The Robolectric test host cannot yet drive a rider through the real login screen. Retrofit callbacks under the test JVM do not come back on the main looper the way they do on the phone, so the app's server replies are not handled as the app expects. Tests need a simple way to log in with an id and password through the actual login screen and get back the intent for the next screen (TabMainActivity on success). That is what lets later screens be exercised end to end.

Today `prepare()` takes the application from `RuntimeEnvironment`, starts `StubServer`, and grants the permissions the manifest declares. Nothing in it affects how Retrofit delivers callbacks. Retrofit chooses its platform from the VM's name. On Dalvik/ART that platform runs callbacks on the main thread, but the test JVM has a different name, so replies probably arrive on Retrofit's background callback thread. The app's code assumes main-thread delivery, and the host's `until` helper runs the main looper waiting for network threads to post back to it. So the login reply would not land where the app and the host expect.

My fix is to briefly set `java.vm.name` to "Dalvik", call `retrofit2.Platform.get()` through reflection so the platform gets created, and restore the old name in a finally block. This relies on the platform being chosen once and cached. I still need to confirm that against the Retrofit version this project uses. It also has to happen early in `prepare()`, before any app code touches Retrofit. I'm not swapping in a custom callback executor, because that would mean changing how the app builds Retrofit; the VM name is the only thing the host controls. OkHttp also reads the platform, so I keep the name change as short as possible, meaning OkHttp's platform is not touched. If `get` is missing or renamed, I throw a `RuntimeException` so the failure is loud rather than silent.

For login itself, I set up `NewLogInActivity`, fill the id and password fields, click the button, and wait with `until` for `nextStarted()` to return an intent. Separately, TabMainActivity reaches its tab indicators by index in the TabWidget, so a TabHost shadow has to move each indicator there. A test should check that valid credentials against the stub server give an intent for TabMainActivity.